The assets tab lists the user's accounts, but the user's own screens cannot be reached from anywhere: settings, the identity check, inviting friends, the activity centre, the computing-power account and messages exist, yet no screen opens them. The assets tab should offer an entry to each. Settings, the activity centre and messages should open for anyone. The identity check, invitations and the computing-power account belong to an account, so a signed-out user should be sent to sign in instead. Afterwards, each should open its screen.

Today `NewVersionMyAssetFragment.initView` only calls `showAccounts()` when `initialLoad` is set. Nothing in it points at the personal screens. Those activities are `NewSettingActivity`, `ChooseVerifyActivity`, `InvitFirendsActivity`, `ActivityCenter`, `AccountActivity` and `NewMessageActivity`. The class comment says the tab shows the accounts and that `MyAssetActivity` gathers them together. Since no other screen opens the personal screens, this tab is the natural home for their entries. I'll extend the comment to say so.

I'll wire click listeners in `initView` on `tv_setting`, `tv_activity_center`, `tv_messages`, `tv_choose_verify`, `tv_invite_friends` and `tv_computing_account`. The layout has to carry views with those ids, which still needs a look. Settings, activity centre and messages need no account, so they open directly through each activity's `enter2(context!!)`.

The three account screens share one guard, `LoginManager.checkLogin(context, true)`, which presumably routes to sign-in when it fails. I'll put them in a small map from id to opener and attach the guarded listener in one loop. That way the login check is written once and can't be forgotten on one of them. The alternative is three near-identical listeners, each repeating the check. For `ChooseVerifyActivity` I'll start it with a plain `Intent`, because it probably has no `enter2` helper the way the others do.

Edge cases: the listeners use `view!!` and `context!!`, which hold during `initView`. The login check runs at click time, not setup time, so signing in later makes the same entries work without rebuilding the tab.

A test should launch the main screen, reach the assets page, and click each entry, reading back the next started activity's class name. Signed out, settings should still open `NewSettingActivity`, while the identity check should lead to `NewLoginFragament`. After `signIn`, the identity check, invitations, activity centre, computing account and messages should start their respective activities in order.